TabBarElementView reads its icon, selected icon and name attributes from the styled TypedArray using bare positional indices. This silently breaks if the styleable's attribute order changes. Each attribute should be looked up by its declared name so the view stays correct whatever the ordering.

Right now the constructor of TabBarElementView obtains the TabBarElementView styleable. It then calls getResourceId(0, 0) for the icon, getResourceId(1, 0) for the selected icon and getString(2) for the name. Those integers only work while the declare-styleable happens to list the attributes in exactly that order. The generated R.styleable.TabBarElementView_* constants exist to carry the real indices, and using them makes each lookup say which attribute it means. I'll switch to R.styleable.TabBarElementView_icon, _iconSelected and _name. The fallbacks (0 for resources, a null string) and the try/catch blocks stay as they are, so a missing attribute behaves the same way.

This fits a wider sweep of magic numbers across the app: DaimlerTextView's typeface index, API-level checks against LOLLIPOP, tab positions and the -1 "no progress" value. A useful check is inflating a TabBarElementView from XML with all three attributes set, then asserting that the icon, selected icon and both name texts match.